On some phones the brand checks give wrong answers. Whichever of the Oppo or Realme checks runs first decides the answer for the other one. An Oppo device can be reported as Realme, and the other way round. Separately, battery samples sometimes get corrupted when they are recorded from more than one thread at once. Both brand checks should give correct answers, and recording should be reliable.

The brand helpers memoise their answer in static ints where 3 means unknown, 1 means yes and 2 means no. isOppo and isRealme both read and write brandCache. Once isOppo runs on a non-Oppo phone, brandCache is 2, so isRealme returns false without ever looking at Build.BRAND. If isOppo has cached 1, isRealme returns true on an Oppo. The fix is to give Realme its own cache, realmeCache, next to hardwareCache and samsungCache, and use the same 3/1/2 scheme. Merging the two into one cache with more states would tangle the checks again. I still need to look at whether any other helper writes brandCache when it shouldn't.

recordSample reads samples.size() and then either appends to the last SensorSample or starts a new one. That read-then-modify sequence isn't atomic, so two callers can split or duplicate a sample. Making the method synchronized on the service is the smallest fix. Other code that touches samples probably needs the same lock, and that needs checking. A test should mock the brand and call isOppo then isRealme in both orders, expecting independent results.